The settings tests check sharing the invite and recommend screens only through WeChat. QQ and Weibo shares go unchecked there. Each should be shown to report success. A Weibo share should also come back to the screen that started it, as it really does.

Today the invite and recommend screens in the settings test share through WeChat only. The test clicks "微信好友", opens WXEntryActivity from the next started intent, and expects the "分享成功" toast. The details test covers Weibo and QQ on its own. For Weibo it starts SharedFriendActivity. For QQ it settles in a loop and expects no toast at all. That no longer matches how the app answers. QQ now shows a success toast. Weibo's answer comes back to the screen that shared, as an intent for its own class.

I want one helper that the invite, recommend and details screens all call, so the three cannot drift apart. After "QQ" it waits for a toast with "成功". After "微博" it takes the started intent for the screen's own class and delivers it through onNewIntent. Then it asserts the "分享成功" toast. To deliver that intent, Ui needs a newIntent helper. It should check the component and the FLAG_ACTIVITY_SINGLE_TOP flag, and fail if the screen is not open. This pins down that Weibo returns to the screen that shared and does not open a separate one. The recommend path should also gain the WeChat success assertion before the helper runs. The details test then drops its own inline checks.